The refresh-token manager still hands back its own `Observable2` stream type, while the API client, request pipeline and background token refresher now all work with standard RxJava `io.reactivex.Observable`. Because of this, nothing can chain "get a valid token, then send the request" or "refresh, then retry after a 401" onto the manager. Its request-entity setup also no longer matches the entity's current shape. The manager should return ordinary RxJava observables that compose directly with the rest of the network layer. Its locking, status handling and error reporting should behave as they do now.

Right now `RefreshTokenManager` exposes `getValidToken`, and privately `fetchValidToken` and `refreshToken`, all typed as `Observable2<String>`. It is unclear exactly what `Observable2` is. What matters is that it is not the `io.reactivex.Observable` the new request code uses. `getValidToken` short-circuits with the stored token when `TokenManager` says it is valid. Otherwise it goes through `fetchValidToken`, which starts from a dummy `just`, applies a 10-second timeout, subscribes on the io scheduler and flatMaps into `refreshToken`. `refreshToken` takes the lock and branches on `status`. If status is 2 it returns the stored token. If status is 4 it resets to 3 and errors with `RefreshTokenExpiredException`. An empty stored refresh token sets status to 4 and errors the same way. Otherwise it builds a `RefreshTokenEntity` and calls `ApiClient.refreshToken`, releasing the lock in `map` or in `onErrorResumeNext`.

The new `ApiRequest` does `getValidToken(context).flatMap { send(...) }`, and on a 401 it does `refreshToken(context).flatMap { send(context, true) }`, all on `io.reactivex.Observable`. `TokenRefreshScheduler` concatMaps `refreshToken` inside an `Observable.interval`. These probably reach this manager through `TokenManager`, so its return type has to be the standard RxJava type for those chains to type-check. The new `ApiClient.refreshToken` probably also returns a standard `Observable`, so the body of `refreshToken` has to end in one too.

I'll switch the signatures and every `just`/`error` factory in this class to `io.reactivex.Observable` and import it. I could instead keep `Observable2` and convert at each call site, but every consumer is already written against the standard type. A conversion layer would just be glue to maintain, and it would hide the lock-release paths behind another wrapper. Changing the type at the source keeps one stream type throughout.

Two smaller things fall out of that. First, the entity setup calls `set_auto_login(1)` and `setRefresh_token(...)`. I'll assign `is_auto_login = 1` and `refresh_token = refreshToken` as properties, which is probably how the entity now exposes those fields, though the entity itself still needs a look. Second, RxJava 2's `onErrorResumeNext` has overloads for a function and for an `ObservableSource`. An untyped Kotlin lambda there is probably ambiguous, so I'll write `t: Throwable` explicitly. The handler still calls `onRefreshError(t)` and re-emits the same throwable.

The edge cases are all about the lock and `status`, and none of their logic changes. Each early return still calls `unlockSafely()` before returning. The expired branch still resets `status` to 3, and the empty-token branch still sets 4. The timeout, the io scheduler and the `getLatestValidToken` seed all stay. I need to make sure no `Observable2` reference remains in this class. I also need to check `TokenManager` and any other caller of `getValidToken`, since their declared types must follow.

Tests should pin down several behaviours. `getValidToken` with a valid stored token emits exactly that token without refreshing. With status 2, `refreshToken` emits the stored token and leaves the lock unheld. With status 4, it errors with `RefreshTokenExpiredException` and leaves status at 3. An empty stored refresh token errors the same way and sets status 4. A successful refresh sends an entity with `is_auto_login` 1 and the stored `refresh_token`, and emits the new access token. A failing refresh invokes `onRefreshError` and propagates the original throwable, with the lock released in every case.